The calendar methods in TimeZoneBridge pass a bare 512 as the permission group code to AbstractPermissionHandler, in both the write-event and the other calendar handler. The audio, storage and contacts call sites also use literal group numbers. A reader can't tell which permission group these numbers mean, and they can drift out of step with the shared definitions. The group codes should refer to the shared permission group definitions by name, with no change in behaviour.

Both calendar handlers in TimeZoneBridge build an AbstractPermissionHandler with request code 741 and group code 512 written as a literal. The callback checks requestCode against getRequestCode(), so 741 drives the dispatch. The 512 only tells the permission machinery which group is being asked for. Nothing at the call site says that 512 means calendar, and if the central value ever changes, these two places would quietly go stale. The same kind of literal appears elsewhere: 517 for audio in Record and AudioPlay, 520 for storage in BaseCapacityBridge, and 515 for contacts in ContactsBridge's setGroupCode.

I'll point both handlers at PermissionUtils.REQUEST_PERMISSION_GROUP_CALENDAR and add the import. The request code 741 stays a local literal, because it is specific to this bridge, and the callback bodies stay as they are. This only preserves behaviour if the constant equals 512, so I need to confirm that in PermissionUtils before relying on it. The audio, storage and contacts sites get the same treatment in their own files. A test should build each handler and check that its group code is still the value it had before, 512 for calendar.